The base activity class marks ordinary section labels with "TODO". These are labels like role attributes, interfaces, context object, pay result codes, role name, SDK version and the screen-orientation lookup in onCreate, and none of them is unfinished work. The IDE's TODO view fills up with these false entries, and real pending work gets buried among them. Keep the Chinese descriptive comments as plain comments, with no TODO marker, and leave behaviour untouched.

Right now Zytx_BaseActivity groups its static fields under comments such as "//TODO 角色属性", "//TODO 接口", "//TODO 上下文对象", "//TODO 支付成功失败取消", "//TODO 角色名字" and "//TODO SDK 版本". The block that reads screenConfig from metadata in onCreate has a "//TODO 获取屏幕配置 横屏 竖屏" comment. None of these describes missing work. Each one only names what follows: mRoleId, the listener and response interfaces, mContext, the PAYSUCCESS/PAYFAIL/PAYCANCEL/PAYING constants, mRoleName, SDKVersion, and the orientation check. The TODO prefix was probably used as a quick way to make headings stand out, but tools treat it as a task marker and list every one of them.

I will drop only the "TODO" token and keep the "// " plus the original Chinese text, so the section labels still help readers. I could turn them into Javadoc or delete them. Javadoc would attach the text to just the first field in each group, which misrepresents labels meant for a whole group. Deleting them loses useful grouping. Since the edit is comment-only, nothing at runtime changes: field values, SDKVersion = 2, and the LANDSCAPE check stay as they are. I still need to search the rest of this file for other TODO markers and judge each one. A real pending item, if any exists, should keep its marker. No test is needed beyond confirming that the project still compiles.